The onboarding step view no longer compiles against the reworked privacy APIs. PrivacyManager now exposes its purposes as a property rather than through a getter method. The helper that wires learn-more links into the purpose description now takes differently named arguments. As a result, the view's exception message and its description-link setup refer to names that no longer exist. The step view should build again and behave as before: it should still render the description links and still report a missing purpose with the full purpose list.

The view first looks up the purpose by id through privacyManager.getPurpose. If the purpose is absent, it throws PurposeIdNotFoundException, and the message embeds privacyManager.getPurposes(). Elsewhere in the project, DefaultPrivacyManager now overrides purposes as a val with a getter, so the interface probably declares it as a property too. The message should read privacyManager.purposes. Because the lookup still happens before inflation, the rule that a missing id throws before any child view is added stays intact. The other call is setPurposeTextLinks, where it currently passes textView, description, defaultColorId, useUnderline, boldText and onLearnMoreClickAction by name. That helper's parameters are now descriptionTextView, rawDescription, textLinkColor, textLinkUnderline, textLinkBold and onLearnMoreClicked, so I rename only the labels.

The values stay the same. The view still passes itself as the text view and still passes shortDescription. The link colour still falls back to R.color.privacy_onboarding_text_link_color_default when layout.descriptionTextLinkColorId is 0. The underline and bold flags still come from the layout, and the learn-more lambda still calls openLearnMoreCallback. I keep the named-argument style rather than switching to positional arguments, which would silently depend on parameter order. Other callers of that helper and of getPurposes probably need the same renaming, so those still need a look. A test should check that an unknown purpose id throws PurposeIdNotFoundException with the purposes listed in the message. It should also check that a zero colour id falls back to the default link colour, and that tapping the link fires openLearnMoreCallback.